AddPlaymatesFragment is out of step with the rest of the profile screens. It imports UserSession from the old data.session package and reads the session through getUserSession(). It reports its screen through setCurrentScreen and sends the playgroup update through request(). It also navigates with unclear single-letter calls, p().a().b(...).c(), which are hard to read and do not match how the sibling playgroup and sponsor fragments are being written. The fragment should build against the current session, data-manager and API client calls and use readable fragment transactions. Loading, updating and navigation should keep behaving the same for users.

Today the fragment gets the logged-in user from getDataManager().getUserSession() and parses getUserJson() into profile. It tags the screen as "AddMoremates" through setCurrentScreen, and it calls getConnectionTracker().request("update_playgroup", ...). After a successful update it moves between PlaygroupsFragment and GroupProfileFragment inside R.id.profile_container. All of that navigation goes through p().a().b(...).c(), and p() is also what it hands to PlayerInviteAdapter. The intent of those calls is only clear from context: they get a fragment manager, begin a transaction, replace the container and commit.

The need comes from the surrounding code moving on. CreatePlaygroupFragment, AddSponsorsFragment and PlaymateLandingFragment are all switching UserSession to com.briradex.pla4.cricket.data.model. They read the session through getDataManager().getProfile() and report screens through setAppConfigRegion. The create call is becoming post(), and they use getFragmentManager().beginTransaction().replace(...).commit(). If this fragment keeps the old import and method names, it probably stops resolving once those move. So I align it with the same calls rather than keeping a compatibility shim. A shim would leave two ways to do each thing and keep the opaque navigation in place.

For navigation I use the standard calls directly. The replace targets stay the same for each response "type": "delete" goes to PlaygroupsFragment, "add" goes to GroupProfileFragment, and goBack() also goes to GroupProfileFragment. The "playmate" branch needs a lookup of the current fragment, so p().a(R.id.profile_container) becomes findFragmentById(R.id.profile_container). That lookup has an edge case to keep. The container may hold some other fragment, and then the cast throws a ClassCastException that is only logged. A null result skips loadPlaymatesByIds. I keep that cast-in-try and the null check exactly as they are. PlayerInviteAdapter now receives getFragmentManager() in place of p(), so I need to check that its constructor takes that type and uses it in the same way.

The other changes go alongside this one. The sibling fragments get the same treatment, and PlaymateLandingFragment also picks up new import paths for PlaygroupsFragment, the stats fragments and network.ApiClient. Whatever else still calls getUserSession, setCurrentScreen or request() still needs a look so the build is consistent. AddSponsorsFragment reads getUserJson() where it used getProfile() on the session, which suggests the session accessor names changed as well. I should confirm that getUserJson() is still right on the data.model UserSession that this fragment uses.

A test should pin down four things. The update is sent to "update_playgroup" through post(), with the same payload. On success the selected group is saved from "selected_group". Each of "delete", "add" and "playmate" ends in the right container content or refresh. The "playmate" branch must not crash when the container holds a different fragment or nothing at all. goBack() should leave GroupProfileFragment in R.id.profile_container. The screen should still be reported with the string "AddMoremates", and the profile should still parse from the session's user JSON.